In the click handler for the sleep-every-night question, the code copies the selected index into a throwaway local before checking it. The extra temporary makes the branch harder to read than the other question screens. The check should read the activity's field directly, with no change in behaviour.

In case 5 of QuestionClickListener, the handler casts the target to SleepEveryNightActivity and copies selectedIndex into a local, i3. It then tests i3 != 2 and, when that holds, sets selectedIndex to 2 and goes on to use the binding. The local is read once and never used again. Nothing writes selectedIndex between the copy and the test, so comparing the field directly gives the same result. I'll drop i3 and compare sleepEveryNightActivity.selectedIndex to 2 inline. I'm leaving the comment about 2 pairing with the second row, and the resetting of the other rows, untouched.

This is purely a readability cleanup. The two edge cases stay as they are: a repeat click when the index is already 2 still does nothing, and a click from any other index still switches to 2. Any test here should pin down exactly those two outcomes. The other cases in this switch probably use similar temporaries. Whether to tidy them as well still needs a look.